On the booking confirmation screen, a null or malformed reply to request 9006, or one missing an expected field, throws out of the response handler and can crash the app. The screen should survive a bad response. Separately, the reservation button can stay hidden when the list layout is hidden, and it should show again in that case.

Right now onHttpResponse for messageNo 9006 builds a JSONObject straight from result and reads keys like resultCode and resultMessage with getString. A null body, bad JSON, or a missing key all throw, and nothing in the method catches it. The exception probably goes up to whatever thread delivers the callback and takes the activity down. The cleanest fix is to wrap the whole 9006 block in one try/catch on Exception that prints the stack trace, and to reword the existing comment to match. I could switch each read to optString, but the block is long, and one catch covers every read without changing how parsing behaves on good data. The downside is that a failure partway through leaves earlier UI changes in place and shows nothing to the user. I'm accepting that for now.

In the other branch, the reservation button is set to GONE when layoutList is shown. But the else branch only hides layoutList, so the button stays gone if it was hidden before. I'll make that branch set btnReservation to VISIBLE. Tests should feed 9006 a null string, invalid JSON and JSON missing resultCode and check that nothing crashes. They should also flip between both branches and check that the button visibility follows.